Two names in the match game say something other than what they do. The field called shakeOffset only slides the no-matches banner in and out, and drawTimeBar paints the bottom band that holds the soft keys and page number. Rename both so the code reads truthfully.

In phase 5, shakeOffset starts at 166 and drops by 8 each tick to 0, so the banner slides in. In phase 6 it keeps dropping to -176 and the banner leaves to the left. The draw code uses it for the banner's x position and width. Nothing shakes, so I'll call it bannerOffset. Likewise, GameView.drawTimeBar draws the soft-key and page-number band, not a timer, so I'll call it drawBottomBar. This is a pure rename with no change in behaviour. The values stay the same: 166, steps of 8, a hold of 36 ticks, and -176.

I have to update every use. That means the field, the assignments in phase 5 and phase 6, both fillRect calls, and the two callers of drawTimeBar, in the mode-0 draw and in drawHelp. The test in PlayTest reads the field by name through Game.getInt, so the reflection strings must change to "bannerOffset" too. Otherwise the wait will fail. The test should still check that the banner appears in phase 5, that the offset reaches 0, and that the pixel at (88, 104) is 0xFF0000 before the reshuffle. I'll search the project for any other string references to either old name.